RenriDexSource still takes its download callback from the SDK's core download package, while the OfflineSource it extends now sits in the app's source.download package alongside ActivityHandler. The track-download listener type should be the one the app's source layer defines, so RenriDexSource matches the base contract and compiles against it.

RenriDexSource extends OfflineSource and overrides downloadTrack(Track, DownloadListener). That DownloadListener is imported from app.sdk.media.library.core.source.download. Everything else it uses for downloads, namely OfflineSource and ActivityHandler, comes from app.source.download. The app's own listener there is FileDownloadListener, and probably OfflineSource.downloadTrack now declares that type. If so, the @Override no longer matches the base and the class fails to compile. I will switch the import and the parameter type to FileDownloadListener. Keeping the core type and adapting it would leave two listener types for one contract, so I am not doing that.

Only the signature changes. The instanceof RenriDex check, the IllegalArgumentException, and the cached-file-or-null return stay the same. I still need to check that every call made on downloadListener inside the method exists on FileDownloadListener, and that nothing else in the file refers to the old type. A test should call downloadTrack with a non-RenriDex track and expect the exception. It should also check that the listener is notified when a real download finishes.